On a fresh start, the splash screen kicks off the category and offline mock-test loads before the config holding the server hosts has finished loading. When that happens, the category names and offline data are probably never stored, and the app misses content it should have cached.

The loads should run once the config is ready, whether that happens before the splash opens or after. The home tests should confirm the data is stored. They should also confirm that a new device push token reaches the backend.

Today SplashActivity calls application.getCatData() and AppApplication.runSyncLocalData() directly in onCreate. Those loads need the config's hosts, and init() has only started loading the config, so on a first run they can fire too early. I'll move both calls into one helper. It runs straight away when configManager.isConfigLoaded() is true. Otherwise I register a callback through getNetworkMonitor().setOnConfigLoadedList that loads only when isLoaded is true and returns !isLoaded, which probably keeps the listener registered until a successful load arrives. I'd rather do this than make getCatData wait internally or add a delay: the splash is the one place that starts these loads, and the config manager already reports completion. The rest of onCreate stays as it is: forwarding extras to HomeActivity, the language prompt, and finish().

In HomeJobsTest, after home shows its five sections, I'll wait until AppPreferences reports isCategoryLoaded, isLOCAL_DATA and isLOCAL_DATAList. That pins down that the splash stored the category names and the offline mock tests. I'll also add a test that feeds "device-token-7" to ConfigFirebaseMessagingService.onNewToken and waits for a save-mobile-fcm-token request carrying that token. The test build merges no library manifests, so Firebase Messaging is never registered for it. The test therefore has to call getAppFCMUtil() first, the way the app does at startup.